The pen settings screen has fallen out of step with the shared code it depends on and no longer builds. The view binding, the config flag check, the common confirmation popup and the web view launcher have all changed their calling forms, and this screen still uses the old ones. The screen should compile again and behave as before: the unbind confirmation, the pen memory row gated by the config flag, and the "使用帮助" entry opening the tutorial page.

This fragment wires click listeners in its setup, reveals clPenMemory when the config flag is active, shows a confirmation before unbinding that names the device's mac, and opens a tutorial web page from the using-helper row. Every one of these touches a shared API that has changed. The binding now exposes the using-helper row as clUsingHelper, not clUsinghelper. ConfigFlags.isActive is now a function and has to be called. The popup's message parameter is now named content instead of msg. MKWebViewActivity is started through launch instead of start. The companion upload fragment is moving to showCommonPopupFromFragment in the same way, so these call sites should follow the same shape.

I am only adapting call sites. I am not rewriting the logic. The null check that shows "未知", and the re-read of cloudDeviceLiveData when the user confirms, both stay as they are. The click dispatch still matches PaperPenIds.cl_usinghelper, so I need to confirm that this id still matches the view behind the renamed binding field. If the layout id itself was renamed, that branch would silently stop firing.

Both uses of isActive need the call parentheses, one in setup and one in the help branch. Missing either one would not compile. A test, or a manual pass, should confirm four things. With the flag active, the memory row is visible and tapping help opens the tutorial with the nav bar and the "使用教程" title. The unbind popup text includes the mac. With no device bound, tapping unbind does nothing.